BaseActivity, the shared base class for our screens, can't be read or maintained. It extends a class with an unclear one-letter name, and it holds the lifecycle stream as a type named only by letters. Every fragment transaction is a chain of calls like a(...) and b(), so nobody can tell from the code which call replaces, removes, animates, commits or touches the back stack. Screens built on it have the same problem. I want this class written against the real support-library and RxJava APIs, with its behaviour unchanged, so it can be reviewed and extended safely.

Today BaseActivity extends android.support.v7.app.d, and getSupportHost returns a type named i. It keeps its lifecycle events in a field typed a.a.g.a_2<Integer>. That field is created with a_2.b() in onCreate and fed with a(1) before initViews runs. After that it gets a(2) in onPause, a(3) in onRestart, a(4) in onResume and a(5) in onDestroy. The fragment helpers get a transaction of type p from getSupportFragmentManager().a(). They then call overloaded a(...) methods for animations, the back stack, replace and remove, and finish with b(). The code comments even describe behaviour in these terms, for example "the extra ft.a(null) call".

The cause is the names, not the logic. From the overload shapes and the call order, these map onto well-known APIs. Four animation resource ids match setCustomAnimations, and a single (String) null matches addToBackStack. A container id plus a fragment matches replace, a lone fragment matches remove, and the closing b() matches commit. On the manager, a() matches beginTransaction and b() matches popBackStack. The base class is AppCompatActivity and i is FragmentActivity. The lifecycle type is an RxJava BehaviorSubject: b() is create() and a(x) is onNext(x). I'll switch to those types and methods directly and keep every call in the same order and under the same conditions. I'll also rewrite the comments so they name the real methods.

I could leave the class alone and add explanatory comments, or wrap the opaque calls in small private helpers. Both would keep depending on names that mean nothing and would keep breaking as the other screens move to the real APIs. Those screens already need to call onNext, subscribe with a DisposableObserver, and type fields as Subject or BehaviorSubject. Using the library types directly is the only option that lines up with them.

The edge cases are about keeping the conditions exact. In the four-argument replaceFragment, keepHistory only matters when allowAnimation is true, so the fade branch never adds to the back stack. In the three-argument addFragment, popBackStack runs after commit only when allowHistory is set. The four-argument version also requires allowReverseTransition. With the real names it becomes obvious that both addFragment overloads call remove on the fragment and never add it, and that resourceId goes unused. I won't fold a behaviour change into this rename, but that deserves a separate look. The lifecycle codes stay 1 through 5. The subject is still created before initViews, so subclasses see a subject that already holds 1.

Other code has to move with this. Anything that consumes getLifecycleSubject or getSupportHost now sees BehaviorSubject and FragmentActivity, so subscribers and casts need checking. Activities such as the subtitle and translation screens already use the RxJava observer and subject names. Other subclasses probably still refer to the old one-letter types, and they will need a look before this compiles across the project.

Tests should pin down the behaviour I'm keeping. After onCreate, a late subscriber to the lifecycle subject should receive 1 immediately, and the pause, restart, resume and destroy callbacks should emit 2, 3, 4 and 5. replaceFragment with allowHistory should leave one back-stack entry, and without it none. The four-argument version should add an entry only when both allowAnimation and keepHistory are true. For addFragment, tests should confirm that popBackStack fires under exactly the flag combinations described above.